The more-apps list item view refers to the nested item type as a single top-level class named `MoreAppModel$MoreAppItems`. That name does not resolve as ordinary Java source, so the view does not compile cleanly against the model. It should use the model's nested item class through normal Java syntax so the more-apps grid builds and binds items again.

Right now `MoreAppsListItemView` imports `com.et.mini.models.MoreAppModel$MoreAppItems`. It uses that same dollar-sign name for the `moreAppItems` field type and for the cast of the incoming `BusinessObject` in the binding code. The item is probably a static nested class inside `MoreAppModel`. If so, source code has to reach it as `MoreAppModel.MoreAppItems`, because `$` is the binary name and not the name javac resolves in an import. The fix is to import `MoreAppModel` and write the qualified nested name in the field and the cast. I prefer that over importing the nested class directly, because it keeps the outer model visible at each use. I still need to confirm that `MoreAppItems` really is declared nested in `MoreAppModel` and is accessible from this package.

Behaviour does not change. The field still holds the last bound item for `onClick`, and the null check before `getThumb2x` stays as it is. Other views or adapters probably refer to the same dollar-sign name and need the same correction. There is little logic to test here. A compile check of the project, plus a quick test that binding a `MoreAppItems` sets its name on `moreapps_grid_heading`, would confirm the change.